Sending SMS has two problems when callbacks are used. When several messages go out close together, each message's callback can be triggered by another message's sent result. And if the send throws right away, the error is swallowed and the callback never hears anything. Each callback should get exactly the result of its own message, including immediate failures, so callers can report outcomes reliably.

Right now `sendSms` uses the fixed action "SMS_SENT" with request code 0 for every message. Any receiver registered for that action, one per send that has a callback, probably gets every sent-broadcast. So one message's result can reach, and probably consume, another message's callback. Because the intent and request code are the same each time, `PendingIntent.getBroadcast` probably returns the same pending intent again too. I could vary the request code or add an extra identifying the message. But the receiver filters on the action, so giving each send its own action, "SMS_SENT" plus a running static counter, separates both the pending intents and the receiver filters in one step.

The catch block around `sendTextMessage` is empty. When the send fails at once, no broadcast comes, and the receiver probably stays registered forever. I'm lifting `smsSentReceiver` out of the `if`. In the catch, when it is non-null, I unregister it and call `callback.onSmsFailed()`. With no callback, nothing changes. I still need to check how the registration try reacts if registering fails, because unregistering a receiver that was never registered would throw.

Tests should cover two sends with separate callbacks, each seeing only its own result. They should also cover a throwing send, which should unregister the receiver and call `onSmsFailed` exactly once.